When the user has checked in, gatherInfoBeforeShare calls the share callback twice: once with the check-in zone and once more for the current location type. A share should carry one location. With a check-in, only the check-in zone should be reported.

Today gatherInfoBeforeShare handles a check-in first. It sets the zone ID from zoneLandMarkInfo on the shared ShareInfo.Upload_ZoneId constant and calls getInfoBusiness. Then it falls through to step 2, which picks a location by the current location type and can call the callback again. The method's doc comment even says the callback can run twice. Because ShareInfo values are shared enum constants with mutable values, a second call can also overwrite or compete with the first result downstream. The intent, per the step 1 comment, is that the check-in zone takes priority, not that both are sent.

The simplest fix is to return right after the check-in callback fires. That leaves step 2 unchanged for the no-check-in case. I prefer that to wrapping step 2 in an else or adding a flag. I'll rewrite the doc comment to say the callback runs at most once, and still not at all when there is no check-in and the type is unhandled. Tests should pin down that a checked-in user triggers exactly one call with Upload_ZoneId. They should also check that a user without a check-in still gets one call for each handled location type, and none otherwise. Callers that relied on the second call probably need a look.